The system-messages screen sometimes binds to the wrong widgets. The inbox it replaces is still attached to the activity and uses the same view ids, so list, select-all, delete and return controls can end up pointing at the old screen. Each screen should control only its own widgets.

In onActivityCreated, SystemFragment gets ll_contain_recive, lv_receive_list, iv_select_all, iv_delete_checked and ib_comm_return through getActivity().findViewById. The comment there assumes the fragment's view is attached by then, so an activity-wide search would find its own widgets. That assumption fails here. The inbox fragment being replaced is still attached at this point and uses the same ids (ll_end_lv, lv_receive_list and so on). An activity-wide lookup returns whichever match comes first in the tree, and that can be the old inbox's list and buttons. I'll scope each lookup to getView() instead. That cannot match another fragment's widgets, and the view exists once onCreateView has returned. I'll rewrite the comment to give the real reason for the lookup.

AcceptFragment, DraftFragment and SendFragment use the same activity-wide lookup, so they get the same fix. A test should open the inbox, leave it, return to it, and check that the list shows the expected rows and that its controls, including delete, act on the screen in front.